The popup menu click handling for the schedule screen takes two activity parameters named `firstActivity` and `secondActivity`, in both the Kotlin helper and the Java click listener. The names say nothing about what each one is for, so readers can't tell which to use. Rename them to describe their roles. Behaviour, parameter order and types must stay exactly the same.

In `SchedulePopupHelper.onPopupItemClicked`, the first activity parameter does the general Activity work: starting `ScheduleEventActivity` with `REQUEST_EVENT`, calling `ScheduleSyncManager.syncUp`/`syncDown`, and opening the settings and personal info screens. The second one is used only to call `showSyncLogs()`, which is a ScheduleActivity-specific method. So I'll call the first `activity` and the second `scheduleActivity`. The names can't be told apart by type, since both are `ScheduleActivity`. I could merge them into one parameter, but I don't know whether every caller always passes the same instance, so I'll keep both and only rename.

The Java `SchedulePopupClickListener` needs matching field and constructor parameter names. Its `onClick` must still pass the values in the same order. The comment there already warns that the order has to match `onPopupItemClicked`. That order is the real risk: swapping the two would still compile without complaint. Code that builds the listener or reads its public fields probably needs a look too. A test should check that index 3 calls `showSyncLogs` on the second instance and that the other indices use the first.